The card-detail divider decoration picks its drawing and spacing from bare integers such as 1, 3, 6, 11, 50, 193 and 194, compared against each part's view type. Nobody can tell which row kind a number means without tracing the adapter, and changing or adding a type risks leaving these numbers out of step. The decoration should refer to view types by meaningful names that match what the presenters and adapter use. Divider, pk-bar, rectangle and offset behaviour for every row kind must stay exactly as it is today.

Today `CardDetailDividerItemDecoration` has two switches on `basePartDefinition.getViewType()`, one in the draw path and one in the offset path. Their case labels and several neighbour checks are plain numbers. For example, one branch draws a transparent bottom rect when a 193 row is followed by a 1 or a 50. The footer branch draws its bottom rect only when the next row is 193. A 13 row gets its lost bottom line only when the row before it is 12 or 13. The only record of what these numbers mean is Chinese inline comments and a few English notes that repeat the numbers. This is the maintainability problem. The presenters that build and walk the same lists do the same kind of comparison, and nothing ties the two sides together.

I plan to replace every literal with the matching constant from `ViewHolderType` in the carddetail package, which the presenters are also moving to. The mapping I read from usage is 1 to `TYPE_HEADER`, 3 to `TYPE_FOOTER`, 6 to `TYPE_COMMENT` and 10 to `TYPE_FLOOR_MAN_HANDLE`. 11 and 12 map to `TYPE_COMMENT_CLASS` and `TYPE_HOT_RECOMMEND_TITLE`, and 13 maps to `TYPE_HOT_RECOMMEND`. 36 and 37 map to the admin attach and batch attach types. 50, 51 and 53 map to the reply title, reply header and reply expandable text content types. 192, 193 and 194 map to the more-comment, card-comment and comment-detail types. I still need to check that each constant's value equals the number it replaces, because a single mismatch would silently move a divider.

I am not building a lookup table or moving the rules onto each part definition. That would be cleaner in the long run, but it changes structure and risks behaviour at the same time. A one-for-one rename keeps every condition, bounds check (`position - 1 >= 0`, `position + 1 < mDatas.size()`) and `instanceof` guard as it is. That makes it easy to confirm the drawing is unchanged.

Switch labels in Java must be compile-time constants. So the constants have to be `static final int` fields initialised with constant expressions, and no two labels in one switch may share a value. If either rule fails, the code will not compile, which at least catches the problem. The same holds for the grouped labels, 1/10/51 and 36/37. Some English comments in the file still speak of "type 193", "type 12 or 13" and "type-13 line". I will leave them for now, since they remain true, but they read oddly next to named constants.

Beyond this file, I need to add the import here and apply the same substitution in `StoreyHandlePresenter`, `ReplyStoreyHandlePresenter` and `ReplyStoreyHandleCirclePresenter`. Those classes cast rows by view type, for example treating a 6 row as `CommentPartDefinition` and a 193 row as `CardCommentPartDefinition`. A wrong constant there would throw, not just mis-draw. In `StoreyHandlePresenter`, an inner `type == 11` comparison sits next to the converted `TYPE_COMMENT_CLASS` check and still needs a look so the two stay consistent.

A test should fix each constant to its old integer. It should also run `getItemOffsets` with small part lists and check the results. A 193 followed by a 1 should give the transparent bottom inset, while a 193 followed by a 50 should give none. Rows 36 and 37 should get the line-height bottom inset, and 11 and 50 the rect-height top inset. For the draw path, the footer rect should appear only before a card-comment row, and a 13 row should get its line only after a 12 or 13.